When a new page of series loads in the home category series adapter, the code that notifies the RecyclerView has two branches that duplicate the same call. This makes the logic harder to read and maintain. It should be collapsed into one path that behaves the same for equal and growing item counts.

Right now, when `lastIndex` equals `itemCount`, the code refreshes the row before the old end (`lastIndex - 1`, when `lastIndex > 0`) and stops. Otherwise it does the same refresh and then calls `notifyItemRangeInserted(lastIndex, itemCount - lastIndex)`. The only difference between the branches is the insert call. When the counts are equal, that call would get a count of zero, and a zero-length insert should be a no-op for RecyclerView. So the branch adds nothing and hides that both paths share one behaviour. I drop the `if`/`else` and always issue the refresh followed by the range insert. I also add a comment saying that equal counts insert nothing, next to the existing note on why equal counts happen (an empty page that still reports hasMore, or one row replacing the marker).

The `lastIndex > 0` guard on the refresh has to stay, so an empty list never notifies index -1. I leave the other branch of the outer condition alone. A test should pin down two cases. With equal counts, exactly one change notification goes out and the adapter state matches. With a larger count, the change is followed by an insert that starts at `lastIndex` with the correct length.